The bonus armor effect fails as soon as its class loads: the two fixed IDs for its armor and armor-toughness modifiers are not valid UUID text, so building them throws. The effect needs valid, distinct fixed IDs so it can register, apply and later remove its bonuses.

BonusArmorEffect builds ARMOR_INCREASE_UUID and ARMOR_TOUGHNESS_INCREASE_UUID in static fields with UUID.fromString. Both strings have a last group of 13 hex digits, which makes them 37 characters long. A UUID's last group has 12. UUID.fromString probably rejects this with an IllegalArgumentException. Because that happens during static initialisation, the class cannot load, and anything that registers or applies the effect fails with it. The fix is to trim each last group to 12 hex digits while keeping the rest of each string. The new values are 2F7F68070263 and 2F7F62807063.

The two IDs must stay different from each other. The doc comment says each modifier is found again on later ticks and on removal by its own ID, so if the two were equal, the armor and toughness modifiers would collide. I could generate random UUIDs instead, but keeping the same prefixes changes the least. Any data saved under the old IDs is unlikely to exist, since the class probably never loaded. A test should check that the class initialises, that the two UUIDs differ, and that applying the effect and then removing it leaves armor and toughness at their base values.